Several click, touch and dispatch handlers read DetailActivity.scope (or SplashActivity.scope) into local variables that are never used, and keep imports that exist only for those reads. The code should read only what it uses, so these reads no longer suggest a dependency on the activity's scope.

In DetailClickHandler, both branches of the switch read DetailActivity.scope into a DetailLogger local and never touch it again. Case 0 goes on to build the ArchiveActivity intent, and the default branch scrolls rvSeasons. The only reason the scopes.DetailLogger import exists is to type those locals. Nothing in the method reads them, so I can delete both lines and the import without changing the intent extras or the scroll logic. I am choosing removal over making use of the logger because nothing in these handlers needs logging.

The same dead read shows up in sibling handlers: CommentSubmitListener, InvokeDispatcher, ScaleOnTouchListener, SplashContinuation, ActionDispatcher, DetailOverlayFunction and TrackSelectListener. The unused AuthStore.INSTANCE local and the SearchView style constant go too, along with any imports left orphaned. One thing still needs a look: whether reading the static field has a side effect, such as triggering class initialisation. If it does, dropping the read could change when that initialisation happens. A test should pin down that genre clicks still open ArchiveActivity with EXTRA_GENRE_ID and that a focused view still scrolls the seasons list.